The download service code is full of bare numeric status and visibility values: 406 for an unsupported content type, 490 for a cancelled download, and a visibility of 1 meaning "visible, notify when completed". Anyone reading these checks has to already know what each number means, and a wrong number would be hard to spot. I want these spots to use the named values that the Downloads provider already defines, so the intent of each check is readable. Behaviour should stay exactly the same, and the same cleanup should be applied across the downloader's other classes.

In SecDownloadService the unsupported-MIME path sets mStatus to 406 and writes 406 into the "status" column before updating the provider. The visibility check cancels a posted notification when the old mVisibility was 1, the new one is not 1, and isDownloadCompleted(mState) holds. The two cancel paths, one for status 192 and one for 182, set mStatus to 490. These are magic numbers that mean STATUS_NOT_ACCEPTABLE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and STATUS_CANCELED in Downloads.Impl. I will reference those constants. Their values have to equal the literals they replace, or this cleanup would quietly change behaviour. I will check that before relying on them.

I am limiting this to literals that already have a clear named counterpart. The states (9, 7) and the statuses 192 and 182 stay as literals in this pass. I would rather not guess at names for them or invent new constants here. Naming them probably belongs in a separate step once their meanings are settled. The same substitution goes into CDDownloadService, SecDownloadCAC, SecHelpers, SecDescriptionParser and SecDownloadSaveasManager, so that the comparisons against 490 elsewhere keep matching what these cancel paths write. SecDownloadThread gets the HttpStatus constants for its redirect and 200/206 checks, which needs the org.apache.http.HttpStatus import. The SecHelpers switch must still compile: case labels need compile-time constants, and the new labels must not collide with each other.

Nothing about ordering or conditions changes. The provider update still happens before anything downstream reads the status, and the operator precedence in the thread's error check is left as it is. A test should confirm that an unsupported MIME type still ends with status 406 and state 9 in the provider. It should confirm that cancelling a 192 or 182 entry yields 490, and that SecHelpers still maps 490 to "902 User Cancelled" and 406 to "953 Non-Acceptable Content". A completed entry whose visibility moves away from 1 should still have its notification cancelled.